The inspire screen's story grid reads its stories through old field names on the screen state and feed model. Those fields have been renamed, so the grid no longer matches the model. It should list the featured stories from the inspiration data again.

Right now LazyGridContentBuilder adds the header item, then reads state.fragments, then feed on that, and takes feed.stories as the list of story cells. If any step is null, the list is null. The model now exposes these as inspireData, inspirationalFeed and featuredStories, and the Kotlin InspireStoryRow already reads state.inspireData?.inspirationalFeed?.featuredStories. So this builder has to use the same path, or the two sources disagree on where stories live.

I'm only renaming the three accesses and keeping the null-guard structure unchanged. If the data or the feed is missing, the list is still null, and that should give zero story cells while the header and the later rows are still added. LazyGridHeaderContent also reads this state, so it probably needs the same rename. I'll check it next to this. A test should build states with null data, with a null feed, and with a populated featuredStories list, then assert the cell count and that the non-story rows are still there.